In the live replay screen, `initData` runs at start and again after visitor login. Each run registers new section and load listeners on the plugin event bus without dropping the earlier ones, so old listeners stay subscribed forever and events are handled more than once. Separately, the 10-second load timeout can still fire after the activity is destroyed. Only one set of listeners should stay active, and nothing should fire after teardown.

Right now `initData` calls `PluginEventBus.registerForEver` for "sections_event" and "load_event" with fresh `ChangeSectionsEvent` and `LoadEvent` instances and overwrites the fields. `onDestroy` unregisters only whatever the fields hold at that point. After a visitor login, `initData` runs a second time, so the first pair stays registered for good. Because they are registered forever, they probably keep the activity alive and react to every section or load event alongside the new pair. The comment on `initData` even describes this as intended, which is misleading. My fix is to unregister the previous instances, guarded by null checks for the first run, before registering new ones. I prefer this to registering only once because it keeps the existing structure, and the inner classes may capture per-run state. Then I update the comment.

`timeOutRun` is posted on `mHandler` for 10 s when loading starts and on each section request. Failure paths and load end remove it, but `onDestroy` does not. A pending timeout can therefore run against a torn-down `loadView`. I remove the callback in `onDestroy` and note this in the comment on `timeOutRun`. A test should call `initData` twice and check that posting a "sections_event" reaches exactly one listener. It should also destroy the activity while a timeout is pending and check that the runnable never runs.